The request for the vehicle-type list is named `postCatInfoList` ("Cat" where "Car" is meant). The misspelling appears in three presenters, in the activities that call them, and in the success callback on `SendGoodsActivity`. It makes the code harder to search for and to read. The location-client fields in `ClientActivity` and `ServiceActivity` are called `mlocationClient`, which breaks the m-prefix camel-case style used for the other fields. Both names should be corrected. Behaviour must not change.

Today `ClientActivity` calls `getP().postCatInfoList()` at the end of its setup, after `initMyLocation()`. `ServiceActivity` and `SendGoodsActivity` make the same call. Each presenter's method hits `postCarInfo()` on the API service. So the typo is only in our method name, not in the endpoint. `SendGoodsPresenter` then reports back through `postCatInfoListSuc`. The fix is a plain rename to `postCarInfoList` and `postCarInfoListSuc`. Callers and declarations have to change together or the build breaks. Other presenters or activities may also call the old names, so I still need to search the whole project for `postCatInfoList` and update any remaining call sites.

In the same spirit I'm renaming `mlocationClient` to `mLocationClient` in both activities. That covers the field declaration, the `setLocationListener`, `setLocationOption` and `startLocation` calls in `initMyLocation`, and the `onDestroy` cleanup. These are private fields, so the change stays inside each class. The listener logic, the intervals (180000 ms in one activity, 3 * 60 * 1000 in the other), and the order of calls in setup all stay as they are. I'm not unifying the two interval expressions or merging the duplicated location setup, because that would go beyond a rename. No new test is needed. A successful compile is the real check, and any existing tests that mock or call these presenter methods need updating to the new names.